Several activities and dialogs pass broadcast actions and argument-bundle keys around as raw string literals, such as "doNotAskAgainDialogKey", "extentPicker:finishPreview" and "mapLayerId". Each literal is duplicated on the sending and receiving sides, so a typo or a rename in one place silently breaks the link: a receiver never fires, or an argument comes back null or zero. I want these names to be defined once by the component that owns them, and every user to reference that single definition.

In the map preview activity, the ExtentPickerReceiver matches on the literal actions "doNotAskAgainDialogKey" and "extentPicker:finishPreview". onResume then registers two IntentFilters built from the same literals on MapComponent's LocalBroadcastManager. The senders are elsewhere, probably in the warning dialog and the extent picker tool. Nothing links the two sides except the spelling, so a change in either place would quietly stop the preview from reacting. I'll have the owning classes expose constants, DoNotAskAgainWarningDialog.ACTION_CONFIRMED and ExtentPickerTool.ACTION_FINISH_PREVIEW, and reference them in both the receiver's comparisons and the filters. Declaring copies locally in this activity would just move the duplication around.

The constant values have to stay exactly equal to the old strings, or broadcasts from senders I don't update will be missed. The senders themselves also need to switch to the constants, which I still have to check. The same pattern applies in the offline preview activity's finish receiver and registration, and in the places that fill dialog argument bundles: layer name, opacity, attribute length, and the project-properties fragment address. Each of those gets its key from the dialog that reads it, except the fragment address, whose key comes from ProjectPropertiesActivity rather than from the fragment that reads it. A test should send each constant action through the local broadcast manager and confirm the preview finishes, or that goToSelectionActivity gets the bundle's geometryWkt and srid.